AvatarUploader's upload callbacks reach the hosting activity through a public static helper that takes the uploader itself and just returns its activity. The indirection adds nothing and clutters the class's public surface. The upload callbacks should reach the activity directly, with the redundant static accessor gone and toast behaviour unchanged.

Right now the anonymous upload callback inside AvatarUploader calls activityOf(AvatarUploader.this) in three places: the "上传失败" message in onError, and the "上传成功" and server errmsg messages in the response handler. activityOf is a public static method that only returns avatarUploader.getActivity(). An inner class can already call the enclosing instance's getActivity() directly, so the wrapper is pure indirection. I'll have the callbacks call getActivity() and delete activityOf. The same cleanup is happening in other classes with similar static accessors, so this keeps things consistent.

Behaviour stays identical, because the helper simply delegated to getActivity(). I'm keeping requestAndPickFor, which is a separate static entry point and not part of this cleanup. Because activityOf is public, I still need to search the project for other callers before deleting it. Any caller I find would move to getActivity(), or the removal would wait. There's little new logic to test. Compiling will catch any remaining callers in the project, and a check that the success, failure and errmsg toasts still reach the activity would pin the behaviour down.